The card list test that adds two cards, swaps which one is the default and then removes both is unreliable. It finds a card's row only among the rows currently on screen. When the account already holds enough cards, a newly added card can sit below the fold and the test fails with "No card ending in …". The common test numbers it uses may also match cards already stored, so the wrong row could be picked. The test should find the intended card wherever it sits in the list, and should not be confused by pre-existing cards.

Right now `row` calls `AccountScreens.settle()` once and then loops over `list.getChildCount()`, checking each child's `text_card_list_number` for the wanted last digits. A RecyclerView only holds views for visible rows, plus perhaps a few cached ones, so any card outside the viewport is never checked. The test records `before`, which means the account may already have cards, and each new card pushes the list further. Once it grows past the screen, `typeOf` and `chooseAction` hit the `AssertionError` even though the card exists. The card numbers are a second concern: suffixes like "1111" and "4444" come from the most common test cards, and an account that already stores one of them would probably make the suffix match the wrong row. That would break both the default-card assertions and the removal counts.

For the lookup, I'll go by adapter position instead of child index. I loop from 0 to `getAdapter().getItemCount()`, call `scrollToPosition(position)`, settle, then take `findViewHolderForAdapterPosition(position).itemView` and check its number text the same way as now. Scrolling one position at a time is slower than reading visible children, but it covers every item and keeps the digit-suffix matching unchanged. Settling inside the loop is needed so that layout has placed the holder before I ask for it. Otherwise the holder could come back null. Asking the adapter for the data directly would skip the views, but the callers need the real row to open its menu.

For the numbers, I'll switch to less common test cards ending "1881" and "5100". I update every use to match: the default check after adding, the make-default action, the wait and the negative assertion, and both removals. The test should still show that the last card added is the default, that making the other one default moves the label, and that each removal drops the count back toward `before`.